On the location screen, automatic location updates stop whenever the activity pauses and never restart when the user returns, unless a new permission grant happens. Updates should resume on return while automatic location is on, and background work should not outlive the activity.

Right now onPause in LocationAndMadhapActivity removes the location callback from fusedLocationClient, and nothing calls startLocationUpdates again except the permission path through checkRunTimePermission. So after a trip to another app or the settings screen, automatic location silently goes stale. I'll add onResume that restarts updates only when automaticLocation is true and locationCallback is non-null. The null check means a callback was already built, which probably implies permission was granted earlier, so I avoid starting updates before the permission flow runs. Gating on automaticLocation keeps manual-location users from getting GPS requests.

I'm keeping the removal in onPause instead of moving it to onStop, so the pause/resume pairing stays symmetric. The activity also owns coroutineMainScope and coroutineIOScope built on SupervisorJob. Nothing cancels them, so I'll cancel both in onDestroy so launched work can't touch a dead activity. LocationSelectionActivityV2 needs the same resume behaviour. There startLocationUpdates should first remove any existing callback, so a restart can't register it twice. A test should check that pause then resume with automatic location on leaves exactly one active registration, and that nothing registers when it is off.